The static helpers in SceneDeletionWarning carry an annotation imported as `kotlin.c0.b`. The name is unclear and says nothing about what the annotation means, so it is hard to read and maintain. It should use the standard, recognisable Kotlin annotation that marks these methods as static for Java callers, so the intent is obvious. Behaviour should stay the same.

Three public static final methods, buildDeleteWarning, isDeviceInScene and getDeleteDialogMessage, are annotated with `@b`, imported from `kotlin.c0.b`. Nothing in the file explains that name. The methods are already plain Java static methods that call Intrinsics.checkNotNullParameter, and the annotation most likely exists to record that they are exposed statically for Java callers. The standard name for that is `kotlin.jvm.JvmStatic`. I am swapping the import and the three annotation uses to JvmStatic. The method bodies and signatures stay as they are. I am not removing the annotation entirely, because it documents intent and costs nothing at runtime.

I need to confirm that the Kotlin stdlib on the classpath provides `kotlin.jvm.JvmStatic`. Other classes that still import `kotlin.c0.b` probably need the same swap so the naming stays consistent, and I should grep for it. If that obscure class is no longer referenced anywhere, it may be removable, but that needs checking. Since behaviour does not change, a compile check plus the existing callers of these three methods, such as the delete-device dialog, is enough. A simple test calling isDeviceInScene statically would confirm that nothing broke.